The rank list screen's binding class uses names that no longer match its layout. The list, the background view and the bound model are referred to by their old names: toolbarView, rankList and mRankModel. The generated implementation and the callers now expect bgView, rvList and a model variable named viewModel. This needs fixing so the binding compiles and the list keeps updating.

Today ActivityRankListBinding exposes toolbarView, rankList and a bindable mRankModel field, and its constructor takes toolbarView and rankList in that order. The implementation class already reads this.rvList when it pushes list updates into the RecyclerView's adapter, so the abstract base and the generated subclass disagree. The cleanest fix is to rename at the source. That means bgView and rvList for the fields and constructor parameters, and mViewModel for the bindable model, matching the ids and variable name in the layout. Adding aliases or keeping both names would be worse. The constructor order (bgView, backButton, rvList, statusView) stays the same, so only names move, and the count of two observed LiveData fields passed to super is unchanged. I also update the javadoc so it names bgView and rvList as the views carrying binding expressions.

Other code probably still refers to the old names. This includes the activity that reads rankList or sets the rank model, and the setter and variable id for the model in the Impl. Those still need a look. A test should inflate the layout and check two things. First, that rvList and bgView resolve to the right views. Second, that setting a list through the view model reaches rvList's adapter, and that a null adapter is skipped.